The next-circle job still sends its coin request on the reward store's shared scope. The reply handler gets that scope, so cancelling or retrying there affects all other reward work. Each send should run in its own disposable scope, as the float view's sends do.

Right now run() waits one second, builds a SoltaLinStateHandler around the float view and launches a SendCoinCoroutine on RewardStore.coroutineScope without awaiting it. The handler receives the scope it runs in. That scope is the store's long-lived one, so a cancel after the reply would tear down loads and other sends. The shared send helper now gives each request a SupervisorJob scope on the main dispatcher and hands that scope to the callback. That scope is safe to cancel or retry in. So I route this job through that helper and drop the bespoke coroutine class. I keep the fire-and-forget behaviour and update the comment.

The helper takes a (RewardInfo, CoroutineScope) -> Unit. I pass the handler with an unchecked cast. Because of erasure, the cast only checks that the handler is a Function2, so I still need to confirm SoltaLinStateHandler really implements that shape. Otherwise it fails at runtime. A test should pin down three things: run() returns after the delay, the handler is invoked with a scope other than the store's, and cancelling that scope leaves RewardStore's scope active.